The armor-and-particles test that checks how particles are oriented also requires that a ZAP particle be drawn facing the camera. That billboard behaviour is not something we want the suite to guarantee. The test should check only what it is meant to: that cloud particles come out rotated by their own procedures.

Right now the test spawns two CLOUD_TEST particles, a CLOUD_Y and a ZAP, renders one frame, and compares the quaternions in minecraft.particleEngine.drawn.quads against a list. That list ends with the main camera's rotation for the ZAP quad. So the test name and the assertion tie the cloud procedures to an unrelated claim about ordinary particles. If ZAP's rendering changes, or it stops being a plain camera-facing particle, this test fails even though the cloud behaviour is fine. I'll drop the ZAP spawn and the camera-rotation entry together and rename the test to cloudParticlesAreDrawnTurnedByTheirProcedures. I'm removing the case rather than swapping ZAP for some other vanilla particle, because the goal is to stop pinning billboard orientation at all. The same cleanup probably covers other tests that assert more than the mod promises, such as the projectile list and the payload round-trip.

The edge case is the count. assertEquals(expected.size(), drawn.size()) now expects exactly three quads, so any other particle drawn in that frame would break it. The per-index loop still depends on drawing order: rotationY(quarter) for the CLOUD_TEST at 4.5, rotationX(quarter) for the one at 2.2, and rotationX(-quarter) for CLOUD_Y. I'll keep those in the same order as the spawns.